The eye shadow camera panel talks to the shared color picker, the color selection cache and the view-group helper differently from the other makeup panels. On a SKU change it hands the picker a config object, and it records picked colors through its own cache call. It should follow the same conventions as the other panels, so that SKU switching and remembered color choices behave consistently across all makeup panels.

Right now `onSkuMetadataChanged` in the eye shadow panel pushes `metadata.getColorPickerConfig()` into `colorPickerUnit.setConfig`. Each sibling panel does its own version of this: colors, sku info, picker info, a customizable flag, extra info. The other panels are moving to `setSkuId(metadata.getGuid())`. There the picker is given only the SKU guid and probably resolves everything it needs itself. I'll do the same here, so this panel no longer has to know which slice of metadata the picker wants.

The same goes for recording a pick. The listener currently calls `setSelectedColor` on `ColorSelectionCache`. Face contour, for example, is moving to `addColor` with the same arguments: SKU guid, palette guid, color index and color. I'll switch to `addColor` and keep the arguments and the follow-up `updatePaletteColors()` call as they are. The selected index still indexes `makeupSettingsList.getSettings()`, so the comment about staying within the live list still holds.

The divider setup moves from `ViewGroupHelper.create` to `fromView`, with the same container, anchor button and `R.id.divider`. I still need to check the semantics of `fromView`.

A test should pin down two things. Switching the SKU gives the picker the new guid. Picking a color leaves the cache holding that color under the right SKU, palette and index.